The pie chart's text model type has a misleading name, `unsubscribeToUpdateMessages`. It actually holds positioned, sized label text for `CircularPieChart`. Every caller, including the stock portfolio screen, should refer to it by a name that says what it is, so the chart code reads clearly and is easier to maintain.

The stock portfolio screen sets a "TOP_PERCENTAGE" label with `new unsubscribeToUpdateMessages(0.5, 0.0, null, null, 20)`. That object is plainly a chart text model: two position ratios, a null field, a text string that is null here, and a size. `CircularPieChart` stores these objects in `pieTexts`, draws them, and clears their `read` text in `clearPies()`. The pension chart container builds several more. The class name says nothing about that role, so I'm renaming the type to `PieChartText` and updating the import and constructor call here.

The other option is to leave the class alone and add a comment at each call site. That keeps a misleading type name in public signatures such as `setPieChartTextModel`, so renaming is cleaner. This is a pure rename with the same argument order and values, so behaviour shouldn't change. The class's field names, like `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`, remain unclear, but they are out of scope for now. I still need to check every other reference in the project and confirm that the build compiles and the chart labels render as before.